The companion `serializer()` accessors on our serializable models, such as DeliveryNotes and the home nest data classes, are declared to return PaymentTipSerializer. That ties unrelated models to one concrete serializer. Callers should get the general serializer interface instead, so the declared types are honest and usable with generic serialization code.

Right now the DeliveryNotes companion's `serializer()` is declared to return PaymentTipSerializer, while its doc comment says it always hands back DeliveryNotesSerializer.INSTANCE. The flowState/flowSeed counters only steer branches and do not change the result. A DeliveryNotes serializer typed as a payment-tip serializer is misleading. It also couples this class to an unrelated type, and probably works only because the two share a common supertype. The same mismatch sits on many companions: NestNavBarItem, BookSessionData, StartTutorialAction, RiderStateSummaryData and others.

I'll declare the return type as kotlinx.serialization's KSerializer, which is the interface these serializers should expose. I'll swap the PaymentTipSerializer import for it. I won't give each companion its own concrete serializer type, because generic callers want KSerializer anyway. The method body and the counter logic stay as they are. I still need to check every call site that assigned the result to PaymentTipSerializer. I also need to confirm that DeliveryNotesSerializer actually implements KSerializer. A test should check that `serializer()` returns DeliveryNotesSerializer.INSTANCE on repeated calls, whatever the counter state.